The transaction helper and the classes around it call their JSON library through unclear single-letter names such as b.b.c.f, g and q, with calls like a(), b() and c(). Nobody can tell what these do without tracing them, and the code depends on an unusual package path rather than the ordinary Gson dependency. The helper should use Gson's public API by its real names. The JSON it produces and accepts must not change: same date format, no HTML escaping, nulls written out, and history answers still read into the right event types.

TxApiHelper builds a shared static GSON once at class load. It calls a builder with a("yyyy/MM/dd"), b() and c(), registers HistoryEventDeserializer for AbstractHistoryEvent, and then calls a() to build. Serialising uses GSON.a(obj), parsing uses GSON.a(json, class), and isTxOfType reads chaincodeFunction through a chain of e(), a("chaincodeFunction") and g(). These names mean nothing to a reader, and the way the builder is configured is hidden behind them. The cause is only the naming. The behaviour is presumably right and has to survive the move.

My plan is to map each call to its Gson name and change nothing else. The builder setup becomes setDateFormat, disableHtmlEscaping, serializeNulls and registerTypeAdapter, then create. The AbstractTransactionAnswer comment only says c() is added to the chain used by the transaction classes, so it does not itself show that c() maps to serializeNulls. For isTxOfType I use new JsonParser().parse(...).getAsJsonObject().get(...).getAsString(). The static JsonParser.parseString is tidier, but it probably needs a newer Gson than the project pins, and the instance form keeps the current behaviour. That behaviour is that a missing field or non-object JSON throws instead of returning false. I keep it and do not quietly change it here.

The same rename has to run through the files that share this library. HistoryEventDeserializer becomes a JsonDeserializer working on JsonElement and JsonDeserializationContext. AbstractTransactionAnswer.toString uses GsonBuilder with serializeNulls and pretty printing. TxApi uses toJson and fromJson and catches JsonSyntaxException, so unparseable input still turns into IllegalArgumentException. The build dependency probably needs to point at the regular com.google.gson artifact, which I still need to check. Anywhere else that imports the b.b.c types also needs a look.

Tests should pin the observable contract and not the library calls. They should cover the chaincodeFunction names each transaction writes, '=' staying unescaped in ticket info, and null fields such as signature appearing as JSON null. They should also cover list and read answers parsing, a non-success status raising FailedQueryException, and malformed JSON raising IllegalArgumentException. History answers should come back as the right CreateEvent and TransferEvent subtypes through the registered deserializer.